The async "register new story" call used by the home screen no longer fits the rest of the app. BaseActivity now takes a type parameter, the JS callback registry is a plain map keyed by callback id, and the result helpers this class calls no longer match it. It should again build against the current activity and registry. A JS error should reach the caller's handler as a Left, and a successful reply as a Right carrying the out model and extra args. Failures inside the call or inside the handler should still be reported under the function name.

Today the class takes a raw BaseActivity, which no longer compiles now that the activity is generic over its model type. Star-projecting it as BaseActivity<*> is enough, because I only need its view model's JS VM, not the model type. Around and inside the launched block, the code sends errors and results through helper functions: asyncErrorHandler, errorResponseHandler, asyncResponseHandler and callbackExceptionHandler. The last three take ::onCallback and route back through it indirectly. It also registers the callback with callbackRegistry.c, which is not a usable map operation. JSViewModel now removes ids from JsCallback.callbackRegistry when it unregisters, so registration has to be a plain put under callbackId. Then repeatable callbacks can actually be dropped later.

I would rather call the handler the class is given directly than keep a layer of helpers that bounce through onCallback. On an ErrorResponse it gets Either.Left(err) on Dispatchers.Main. On success it gets Either.Right(AsyncResponse(modelToEmit, args)), also on Main. For failures I use AsyncExceptionHandler around the JS-thread launch, passing this, funName and the in model as a string. Around the Main launch I use OutModelExceptionHandler, which also gets the raw out string and activity.vm.jsVM, so a crash in the caller's code can be reported with both models. I renamed the local handler to outHandler so it no longer shadows the field, which the old code did. Both exception handlers want a (Any?) -> Unit, so the field needs an unchecked cast. I accept that, because the lambda only ever receives an Either.

Edge cases are a null in model, where inModelJson?.toString() passes null through, and errors arriving after the activity is gone. The second probably still needs a look at how the scope is cancelled. A test should check three things. First, an error reply produces exactly one Left on the main thread. Second, a success reply produces a Right whose AsyncResponse holds the converted model and the args. Third, the callback id is in callbackRegistry after the call and gone after the view model unregisters it.